When the fault-line chain-building hits the "Fehler im Algorithmus right" case, it prints the diagnostic and then returns early. This abandons building the rest of the fault line. It should log, stop chaining sensibly, and let the method finish normally instead of bailing out.

In the branch that prints "Fehler im Algorithmus right" and the first point, the code currently returns from the method. Everything after it is skipped, including the greedy loop that grows the chain. The greedy loop calls findNearest on last and keeps taking the closest remaining point until runPoints is empty. Returning early discards whatever the rest of the method would do with the partial result. I would rather treat this as "nothing more can be chained". So in that branch I clear runPoints with removeAllElements and let execution fall through.

Falling through has a catch. In this error path last probably is not set to a usable end point, and findNearest(last, ...) would then fail. So I guard the loop with last!=null as well as runPoints.size()>0. The second, nearly identical loop further down in the file gets the same guard so both paths behave the same. A test should drive the error branch and check that the method completes without an exception. It should also cover a null last with points still remaining, and confirm the loop is skipped.